The push-authorization prompt eligibility check refers to RxJava through short, unclear names: the type b0, the type s, and operators such as C and G. This makes the trip-based eligibility logic hard to read and maintain, and it is out of line with other code that uses the public RxJava 3 API. The GeoIPSettings import also points at the wrong package. The code should use the readable RxJava 3 types and operators, and its behaviour should stay the same. Callers should still receive a single Boolean saying whether to show the prompt.

Today, shouldShowPushAuthorizationPromptFromTrips returns a b0<Boolean>. When the timing check passes, it loads upcoming trips from RoomEventsStore. It turns the list into a stream with C(s::fromIterable), then uses any(...) to ask whether some trip starts before now plus MIN_DAYS_TO_TRIP_FOR_PUSH_AUTHORIZATION_PROMPT days. Otherwise it returns b0.G(Boolean.FALSE). From how they are used, b0 is probably Single, C is probably flatMapObservable, s is Observable and G is just. The other files being moved at the same time use the same mapping, for example Single.fromSupplier, filter, subscribe and toObservable.

I'll replace the imports with io.reactivex.rxjava3.core.Observable and Single, and switch the return type to Single<Boolean>. The chain becomes flatMapObservable(Observable::fromIterable) followed by any(...), and the fallback becomes Single.just(Boolean.FALSE). The return type only changes its name, so callers compiled against the unclear type should keep working once they import Single too, but they still need a look. The GeoIPSettings import moves to com.pelratra.android.core.session, which probably matches where that class now lives. That needs confirming across the project.

Edge cases to keep: an empty trip list should still emit false through any(). The day check should stay as it is, so toDays truncation still rejects 23 hours. A test should cover three cases. First, a timestamp within the minimum window yields false. Second, an eligible timestamp with no trips yields false. Third, an eligible timestamp with a trip starting within MIN_DAYS_TO_TRIP_FOR_PUSH_AUTHORIZATION_PROMPT days yields true.